The paint model fragment misbehaves when its view is recreated, for example after navigating back. Its reused RecyclerView's detach step wipes out sibling views in the old container, and state collection can outlive the view and pile up duplicate collectors. Recreation should be clean, with UI updates only while a view exists.

In onCreateView, MyModelPaintFragment returns a RecyclerView instance that is kept across view recreations. Before returning it, the fragment detaches it from its old parent by calling removeAllViews on that parent. That clears every child of the old container, not just the RecyclerView, which is more than intended. The targeted fix is removeView(recyclerView), which detaches only the reused list and leaves any siblings alone. The null-safe cast stays, so the first creation, when there is no parent yet, still does nothing.

Further down, the collector on viewModel.modelPageUI runs in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. Each time the view is recreated, setup runs again and adds another collector, and the old ones keep pushing state into views that may be gone. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels collection when the view is destroyed and ties each collector to one view instance. I keep the adapter and click-listener setup as it is. A test should go back and forth so the view is rebuilt several times, then check that only one collector is active, that no update reaches a destroyed view, and that other children of the old parent survive the detach.